Paying an order from its detail screen covers Alipay failing, a wallet with no payment password, a wrong password and a successful payment. Two gaps remain. Nobody checks that a refused payment, whether from a wrong password or a short balance, leaves the seller's stock and stock history alone. A short balance is not exercised at all. Separately, the courier line in order tracking should read "快递员正在派件，电话：<number>", with the number alone tappable so the buyer can call the courier. Both need to be covered so they can't regress.

Today the wallet part of the J19 order-detail test loops over two passwords, "111111" and then "246810". For the first, it waits for a toast and expects "支付密码错误". It also checks that the order's order_state in the shop state is still 0. The second password pays, and the test goes on to the success dialog, the balance dropping to 100000 minus the total, and the detail reloading as paid. Nothing looks at stock. A refusal that still reserved or deducted the seller's stock, or wrote a stock_history row for the order, would pass unnoticed. The short-balance refusal is never reached.

I want three attempts instead of two, driven by parallel arrays. One holds the passwords: wrong, right, right. The other holds the expected refusal toasts: "支付密码错误", then "余额不足", then null for the attempt that goes through. Before each attempt I set the buyer's wallet amount in the state. I use 1 for the second attempt so it fails on balance, and 100000 otherwise. That keeps the final assertion of 100000 minus the total valid without touching it. This relies on the object returned by find on "wallets" being the live row the fake server reads. That is probably how Shop.state() works, since other tests mutate state rows the same way, but I should confirm it. Keying the branch on a null refusal, rather than on the password's first character, is what lets a correct password still count as a refusal.

For stock, I take a snapshot before the loop and compare after every refusal. The snapshot is the sum of "stock" over all stock rows whose user_id is "1", the seed order's seller. I also require that no stock_history row carries this order's order_id. Summing over all the seller's SKUs avoids depending on which SKU the seed order uses. A small private static helper keeps both call sites short. It has to declare IOException, because reading state apparently can throw it. The test method presumably already declares a compatible exception, but that needs a glance.

The tracking test currently collects every trace's content into one pipe-joined string and finds indices in it to check order. The courier text expected there changes to include the full-width colon, "电话：13900000000". On top of that, I read the rendered trackingTitleTv of the first data row from the adapter. That row's position is getHeaderLayoutCount(), since the adapter may carry a header. I treat its text as Spanned and require exactly one ClickableSpan, spanning exactly "13900000000". That pins the number as the only link and excludes the label text around it. It assumes the newest trace, the courier one, comes first, which the existing index ordering checks already imply. It also assumes the row is laid out so getViewByPosition returns it. If it returns null in Robolectric, I will need to force a layout first.

Supporting this needs imports of Spanned, ClickableSpan and TextView, plus IOException for the helper. The adapter moves into a local variable so it can be reused.

The app side still needs a look. The tracking adapter must format the courier phone with the colon and attach a single click span to the digits. The fake server's pay endpoint must check password and balance before it touches stock, answering "余额不足" when the balance falls short. If the server currently deducts stock at payment time, that deduction must come after both checks.